On the request detail screen, the service title and the order rate text show up in each other's places. The view meant for the service's name displays the rate text, and the rate view displays the title. Later changes to either value also land in the wrong view. Each text should appear in its own view and stay current when the view model updates it. Right now the screen misleads users about what they are looking at and what rate applies.

The binding wires each observable through one chain. A local field id picks a change handler. The handler sets a dirty bit, and the bit gates a block in executeBindings that reads the getter and sets a view. Today field 36 goes to onChangeOrderRateText, which sets 0x1000000000L. The block gated by 0x1801000000000L then reads getOrderRateText. Field 41 goes to onChangeServiceTitle, which sets 0x20000000000L, and the block gated by 0x1820000000000L reads getServiceTitle. The chain holds together, but the two blocks feed the wrong views: the first block's view is the title slot and the second block's is the rate slot. The pairing of observable to view is what's wrong.

I'll swap the whole chain, not one link of it. Swapping only the getters in the two blocks would fix the first render. A later change to serviceTitle, though, would still go through onChangeServiceTitle's bit and refresh the wrong block, so the screen would show stale text. Swapping only the handler cases has the same flaw in the other direction. So the getters, the bits each handler sets, and the field-id cases in onFieldChange all move together. Field 36 and bit 36 then belong to serviceTitle, and field 41 and bit 41 to orderRateText. I still need to check that the updateRegistration calls inside each block use the id matching what that block now reads. That is probably 36 and 41, but I should confirm it.

A test should bind a view model with distinct strings for both fields and check each view's text. It should then change serviceTitle alone, run the pending bindings, and assert that only the title view changes. It should repeat that for orderRateText.